The response listeners, including the one that handles comment deletion, implement a Volley interface named `r` with a callback `a`. These names are unclear and do not match Volley's usual `Response.Listener` and `onResponse` API. Each listener should use that standard listener so it builds against the library and reads clearly.

Right now `CommentDeleteListener` implements `com.android.volley.r`. Its `a(Object)` callback casts the response to `JSONObject` and hands it to `handleDeleteResponse`, which marks the comment as deleted in place. The names `r` and `a` are unclear, so I will switch to `Response.Listener` with `onResponse(Object)`. The body stays the same: the same cast and the same forwarding. I am keeping the raw type and the explicit cast rather than moving to `Response.Listener<JSONObject>`. The other listeners I am converting (`CaptchaVerifyListener`, `BindPhoneListener`, `VoteResponseListener` and the rest) take the same raw approach, and generics would change many signatures at once.

This only works if every implementer moves over together. Anything that still refers to `r` or calls `.a(...)` on a listener needs a look. A non-JSONObject response would still fail at the cast, just as it does now. A test should feed a `JSONObject` through `onResponse` and confirm that `handleDeleteResponse` runs and the comment ends up marked deleted.